The transaction-backed SDT classes, such as the mobile client information one, call their base-class helpers through one-letter names: B, y, u, o and s. Readers of isReady, isBusy, hasItem, removeItem, addItem and getCursor cannot tell what a call does without opening the base class, and the doc comments repeat the same letters. The code should be easy to read and follow. Each helper should have a name that says what it does: attaching the transaction, getting the bound transaction, reporting success, running the check step, and saving. Behaviour must not change.

Today this class binds its handler in the initialize routine: it initializes the fields, calls setSdt, passes the handler to B, and only then sets the mode to "INS". loadByKey, removeItem and getCursor reach the bound transaction through y(). isReady returns u(). isBusy calls o() and then returns u(). hasItem copies the context in with entitytosdt, calls s(), copies the fields back with sdttoentity, and returns u(). The doc comments refer to s(), y() and B(obj) by these letters as well, so even the documentation explains nothing.

I'll rename the helpers on GxSilentTrnSdt rather than add readable wrappers next to the old names. Wrappers would leave two names for each operation, and the letter forms would keep spreading. The new names follow what each call site already relies on. B becomes setTransaction, y becomes getTransaction, u becomes success, o becomes check, and s becomes save. Renaming the base methods breaks every subclass at once. So SdtPridaNoAccesorios, SdtPridaNoAnexos, SdtMobileUsuario, the large class with the same isReady and isBusy pattern, and any other subclasses have to change in the same step. The comments that name the old letters, such as "only after B() has received it", get updated too.

The ordering has to stay exactly as it is. The mode is set only after setTransaction, isBusy runs check before success, and hasItem keeps its copy-in, save, copy-back sequence. A grep for bare calls to y(, u(, o(, s( and B( across the SDT classes should find none left. Compiling the whole project is the real test that no caller still uses the old names. I'd also add a round-trip test that covers insert, load by key and the message list from getCursor, to confirm the behaviour has not changed.